Renderer event state from UPnP GENA notifications is carried in a media-item class. Its fields are reused by position: title holds the transport state, artist the status, url the volume and imageUrl the mute flag. That makes the event handling hard to read and easy to break. Renderer state should travel in a type whose fields say what they mean.

Today the parser in PlaylistXmlManager fills a MediaItem2 for each renderer event. It stores TransportState via setTitle, TransportStatus via setArtist, AVTransportURI via setGenre, NextAVTransportURI via setAlbum, the current track via setParent, and Volume and Mute (with channel) via setUrl and setImageUrl. UpnpRenderer then reads getArtist and getTitle in handleStatus, and getImageUrl and getUrl in onRenderingEvent, and needs comments just to explain the mapping. I could rename the accessors on MediaItem2 itself, but that class is a media model. Bending it further would muddle real media items, so I would rather give renderer state its own class with transport, track, volume and mute accessors and an id.

The type has to change wherever the state travels. That means the parser, MediaControlPoint, DeviceRegistry.notifyDevices, and the onEvent, handleStatus and onRenderingEvent overrides in UpnpRenderer, AmplifierRenderer and the Android UpnpPlayer. A test should parse a sample event and check each field lands in its named accessor. Volume and mute should keep their channel, and a missing channel should stay null.